The language list adapter item still types its languages with the old grammar ILanguage interface and the Language class. The rest of the app is moving to the shared core LanguageType, so this item no longer fits the presenters, the preferences and the UI-language item that now pass LanguageType values around. I want the item's fields, constructors and getInfo to take and return the core LanguageType. Behaviour must stay as it is: two items are equal when their language codes match, the capability flags are ignored, and explanation entries keep their target language.

Today LangAdapterItemData holds lang and explanationForWhichLanguage as ILanguage. It exposes three constructors: one taking a single language with both flags false, one for explanation entries, and one taking the two capability flags. getInfo returns ILanguage. equals casts both lang values to Language and compares their code fields. Besides ListViewAdapter, the item only depends on ILanguage and Language from the grammar package. The related files are switching to com.syladex.core.languages.LanguageType, so callers will hand this class LanguageType values. As long as it stays on the old types it will not compile against them.

I am doing a straight type swap. The imports, the two field types, every constructor parameter and the getInfo return type become LanguageType. In equals the casts become LanguageType casts while the code comparison stays the same. That cast is now redundant, but I leave it in for a minimal edit, the same way the PairItPresenter and TextHelper edits keep theirs. I also leave the duplicated import line as the sibling files do. It is harmless, though it could be tidied later. Because the comparison uses != on code, it depends on the type of code. If code is a primitive or an enum, the behaviour matches today's. If code turned out to be a boxed or string value, != would compare references, so the type of code on LanguageType still needs a check.

Callers of getInfo and of the public fields elsewhere in the adapter package, and probably the adapter itself, will have to move to LanguageType too. A test should pin down three things. Two items with the same code are equal no matter how their flags are set. Different codes are not equal. The explanation constructor keeps its second language, while the flag constructor leaves explanationForWhichLanguage null.